Epoxy models hook up their button and tap actions through a scatter of near-duplicate helpers: bindButton, bindModel, setUpButtonAction, bindProgramItemAction, bindImageSliderItemAction, bindActionButton and bindNextAction. Every block should instead wire its action through one shared helper, so that tap handling behaves the same everywhere and is maintained in one place.

Right now DayPassGalleryEpoxyModel binds its day-pass button with bindButton(data) from the controls.base package. Other models do the same job with their own helpers: bindModel, setUpButtonAction, bindProgramItemAction, bindImageSliderItemAction, bindActionButton and bindNextAction. Each one probably reads an action off the data model and attaches a click listener, with small differences that are easy to drift apart. I'm routing everyone through the single bindNextAction1 helper in controls.base. I'm not picking one of the old names as the survivor, because most are tied to a particular model type and read oddly on the others.

This file only needs its import and its single call changed. The remaining models move in step. I still need to check that bindNextAction1 accepts S019DayPassBlockType5GalleryPass, and whether the old helpers can be deleted once no callers remain. A test should confirm that tapping the gallery button still starts the same navigation, and that data with no action attaches no listener.